The Glide wrapper classes (GlideRequests and its companions) refer to Glide through short, unclear names such as j, i, h, m, c_2, and single-letter methods like b, f, e and a. These do not match the library's public API, so the wrapper is hard to read and cannot be built against the normal Glide classes. I want the wrapper written against Glide's named API while keeping its behaviour. Every request must still come back as a GlideRequest, the typed helpers must still work, and plain options must still be wrapped in PaperGlideOptions exactly once.

Today GlideRequests extends j, and its constructor takes c_2, h and m. It overrides b(Class) to forward to as(), so that requests built by the base manager come back as GlideRequest. as() builds a new GlideRequest from the fields this.a and this.b. The typed helpers (asBitmap, asDrawable, asFile, both load overloads) call super.f, e, d and b and cast the result to GlideRequest. The options hook a(...) passes a PaperGlideOptions through unchanged and wraps anything else with new PaperGlideOptions().a(options).

The problem is the naming. None of these letters say what they are, and they tie the class to one unclear mapping of the library. I will switch to the named types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The calls become asBitmap, asDrawable, asFile, load, setRequestOptions and apply, and the fields become this.glide and this.context. I still need to check that those fields are visible from a subclass.

The b(Class) bridge can go. Once the method is called as, GlideRequests.as probably overrides RequestManager.as directly with a covariant return. The base helpers then reach it without help. Keeping a bridge under the real name would do nothing useful, and it could recurse. I will keep the comment about every base-built request becoming a GlideRequest, because that guarantee now rests on this override. The casts in the helpers throw ClassCastException if the base ever builds a request some other way, so they depend on it. The instanceof check in setRequestOptions has to stay, so options are never wrapped twice.

This has to move together with the other wrapper files. GlideRequest now extends RequestBuilder<TranscodeType>. PaperGlideOptions drops its letter-named forwarders. GlideHelper now uses Glide.get and Glide.with. The cast in GlideHelper to GlideRequests probably depends on a request manager factory elsewhere, and that needs a look.

Tests should check the following:
- Each helper returns a GlideRequest.
- as() returns a new instance on every call.
- A plain RequestOptions passed to setRequestOptions ends up as a PaperGlideOptions.
- An existing PaperGlideOptions is passed through without being wrapped again.